The icon and header background getters in ThemeResources carry an annotation imported from `f.b.s_2`, an unclear name that hides what it means. These getters return drawable resource IDs. The annotation should state that plainly, so lint can flag misuse and readers can see the contract.

Right now `iconResource` and `headerBgResource` are `Int` properties. Each getter picks a drawable by `uiStyle`, for example `R.drawable.pho_icon_news_set_font_y1` or `R.drawable.pho_bg_header_top_y1` for `UI_1`. Both getters are annotated with `@s_2` from `f.b.s_2`. That name says nothing, and tools that check resource types probably don't recognise it. Since every branch I can see returns an `R.drawable` value, the intended marker is almost certainly the standard drawable-resource annotation. I'll swap the import for `androidx.annotation.DrawableRes` and annotate both getters with it. I'm keeping this as an annotation change only. Wrapping the IDs in a custom type would touch every caller for little gain.

Other files use the same odd `s_2` import and still need a look. The project also needs the androidx annotation dependency available, which I should check. Runtime behaviour stays the same because the annotation only affects compile-time and lint checks. A lint run should confirm that callers passing these values to non-drawable parameters now get flagged.